PriceConverter reads the exchange-rate fields under lowercase names: hkdusd, usdhkd, cnyusd and cnyhkd. The rate model names these fields in uppercase, so the converter no longer lines up with it. The converter should read the uppercase fields. Every currency-flag branch and every market-based fallback should then convert through the same rates as before. Watchlist and market-cap figures must stay correct.

PriceConverter picks a rate by currencyFlag and GroupConfig.isCurrentCompact(). Flag 1 converts HKD to USD when compact. Flag 2 converts USD to HKD when not compact. Flag 3 converts CNY to USD or CNY to HKD depending on compact mode. For any other flag the choice falls to the market: StockCodeUtils.isHkMarket, isUsMarket or isThirdMarket on dataType. Each path hands convertByRate one lowercase property of exchangeRate. The rate object's accessors are named HKDUSD, USDHKD, CNYUSD and CNYHKD, so these reads have to follow that naming. This is part of a wider rename: nearby code also moves to launch→start, payload tag/rising/recycle and the new StockTypeUtil names.

This is only a rename. Each branch keeps the same currency pair, and only the identifier casing changes. I must not swap a pair by mistake, for example HKDUSD against USDHKD. The branch conditions and the fall-through when no rule matches stay as they are. The rate class probably still needs a check that all four uppercase accessors exist and hold the same values as before. A test should fix the mapping from each flag, compact mode and market type to its expected pair, especially flag 3 in both modes and the third-market fallback.